The cursor and content-values mapper contracts are untyped today, so reading a row gives back Any and every caller has to cast, with mistakes only showing up at runtime. The mappers should state which model type they produce and accept, so reads come back already typed and misuse is caught by the compiler. This mapper needs to follow.

Right now ClubSubscribedContentMapper implements the raw Mapper.ContentValuesMapper and Mapper.CursorMapper. fromCursor has an inferred return type, and toContentValues takes Any? and casts it to SubscribedContent, so null or any other type fails on the cast. Other mappers such as ClubFeatureMapper already use the typed form CursorMapper<ClubFeature>, so this one has to supply type arguments or it will not compile against the generic interfaces. I declare CursorMapper<SubscribedContent> and spell out fromCursor's return type as SubscribedContent. Callers get the model without a cast, and a change to the constructor call cannot silently change what the method returns.

For content values I could narrow the parameter to SubscribedContent, as TrainingSessionMapper does, but that means checking every caller that passes this mapper an untyped value. To keep this step small I use ContentValuesMapper<Any> and keep the cast inside, the same choice FoodPortionMapper makes. I make the parameter non-null Any, which is probably what the generic signature expects, and state ContentValues as the return type. A Kotlin caller can no longer pass null. A Java caller passing null probably now fails on the parameter null check instead of on the cast, so the KDoc that mentions a null argument needs another look. A test should confirm that a valid row maps to a SubscribedContent with the club id, content club id and content type, and that toContentValues still produces the same values for a SubscribedContent.